In the telemed patient form's main info step, when sending the data fails, the user is not told anything. Kind 13 of PublicProfileLambda, which the patient form hands to LiveData.observe for its send errors, is still unwritten. The message should appear once in a snackbar over the form, like the doctors' list errors, so the user knows why they can't continue.

PublicProfileLambda switches on kind. Kind 10 already handles the telemed doctors' errors. It takes an Event<Throwable>, reads getContentIfNotHandled, and calls showSnackbar on fragment a with the fragment's view. Kind 13 falls through the when and does nothing, so the patient form's send error is observed but never shown. The Observer side runs the same action, so one branch covers both paths. I'll add a branch for 13 that follows the same pattern, except that the event content is a String message and not a Throwable. a is the PatientFormMainInfoFragment.

Because getContentIfNotHandled is used, re-delivery after a configuration change shows nothing the second time. If the message is already handled, I pass null to showSnackbar, the same as kind 10 does with error?.message. I should still check how showSnackbar treats a null message. The class comment also needs rewriting so that only kinds 11 and 18 are listed as unwritten, and 13 is described.

A test should pin down two things. A send error emitted by the form's view model shows its text in a snackbar over the form. A second observation of the same event shows nothing new.